The balances page no longer builds against the shared UI components and the balance model it uses. The delete/hide bottom sheet, the bar chart, the drag-to-reorder column and the balance list item now take differently named parameters, and a balance's online and cash state are now exposed as functions rather than properties. The page must be brought back in line with those APIs without changing what it does: the same dialog actions, the same chart and tap handling, the same reordering rules in edit mode, and the same filtering of import targets.

Right now the balances page passes the old named arguments everywhere. `showDeleteBalanceBottomSheetDialog` gets `isHidden`, `hideAction`, `deleteAction` and `setBottomSheet`. `BarChart` gets `data`, `isShowPercentage` and `onClick`. `ReplaceableColumn` gets `canBeDragged`, `list` and `canBeDraggedTo`. The balance row gets `onlineState`, `isInEdit` and `onDelete`. The Import filter reads `balance.isOnline` and `balance.isCash` as properties. The shared components and the balance model have moved to new names, with online and cash now functions, so every one of these call sites is stale. The same sweep is running across other screens, for example the today page's `PullDownBox` and `GoalListItem`.

I could add deprecated overloads or alias parameters so the old names keep working. That would leave two vocabularies for the same components, and nothing else in the sweep does it. So I am updating the call sites directly and keeping named arguments, which guards against mixing up the several lambda and boolean parameters.

The main risk is meaning, not syntax. Each value has to land on the parameter that means the same thing. The Edit-mode check goes to `replacementEnabled` on the column and `isEditMode` on the row. The `!it.isHidden` predicate goes to `isDraggable`, so hidden balances stay non-draggable. The bottom-sheet lambda goes to `onShow`, and the delete lambda goes to `onDeleteClick`. I still need to confirm that `drawTitle = false` gives the chart the same output as `isShowPercentage = false` did, since the two names do not obviously describe the same thing. `isHidden` stays a property, so only online and cash gain parentheses. The Import rule (visible, non-online, cash only) must keep its logic.

A compile is the first check. Beyond that, a test should pin down four things. In Import mode, only visible, non-online cash balances appear. In Edit mode, hidden balances cannot be dragged while visible ones can. The delete sheet still routes hide and delete to `onHideBalanceClick` and `onDeleteBalanceClick` with the right balance id. Tapping the chart still fires its click handler.